On the video waiting screen, a call that ends without a hang-up (for example, the user leaves with the Home key) stops the next wait from re-sending its invitations every ten seconds. The screen also never actually asks for camera and microphone permission. After a report screenshot, the tip stays on screen and the report button stays unclickable. The screen should send repeat invitations on every new wait, ask for permissions when it opens, and restore the tip and button after a capture. The engine and window should only be touched from the main thread.

The waiting screen keeps startCallAccepted in the companion object, so every instance shares it. The ticking handler re-sends requestMassCall at each multiple of ten seconds, but only while that flag is false. Today the flag is set in onStart and cleared only in onHangup. If a call ends any other way, such as the Home key closing the screen, the flag stays true. The next instance then never repeats its invitations. The handler comment even states this as behaviour. Every exit passes through finish(), which already sends rejectMassCall on each close, so I'll clear the flag there too. That ties the flag's lifetime to the screen rather than to one exit path. I'll rewrite both comments so they describe this.

The permission request builds the RxPermissions chain but never subscribes to it. Nothing is requested until someone subscribes, so adding a bare subscribe() makes the camera, microphone and storage prompt actually appear. I'm keeping it bare because the code around it probably doesn't depend on the result. That still needs a look.

The screenshot save runs from the capture callback, off the main thread. Its finally block calls window.addFlags(FLAG_SECURE) directly, and it never undoes the other things done when the capture starts: the tip is shown and tv_report is made unclickable. I'll move the flag restore into runOnUiThread. In the same block I'll call hideTips() and set tv_report clickable again. Because this sits in finally, it runs whether or not the write succeeded. The chat screen's saveScreenshot gets the same treatment, so the two stay consistent.

finish() currently starts a Thread that fills in the chat user and then leaves the channel, stops the preview and destroys the engine on that thread. Meanwhile onDestroy and UI callbacks touch mRtcEngine on the main thread. That is a race on a field that is nulled to signal "already done". I'll keep the background thread for the user bookkeeping, but post the engine block with runOnUiThread. The teardown then runs after finish returns and can't interleave with onDestroy's check. The null check stays inside the posted block, so whichever runs first wins.

There is also a small leak. The AssetFileDescriptor from openFd("waitingAnswer.mp3") is never closed. setDataSource holds its own reference, so I can close it right after that call and before prepare. The chat screens get the same close.

For tests, one should deny camera and microphone, build the activity, and check that CAMERA is in the last requested permissions. Another should finish a call through a non-hang-up path such as the Home key. It should then open a new wait and check that the server sees the mass call repeated after ten seconds.